The empty widget renderer crashes whenever something asks it for a bitmap. Android refuses to create a bitmap with zero width or height. An empty widget should still produce a valid, blank bitmap so that callers rendering or exporting widgets keep working instead of throwing.

EmptyRenderer implements WidgetRenderer with no visual content. Today both toBitmap and renderBitmap call Bitmap.createBitmap(0, 0, ARGB_8888). Android's Bitmap.createBitmap throws an IllegalArgumentException when width or height is not greater than zero. So any caller that reaches an empty widget's bitmap hits a crash rather than getting an empty image. I'll create a 1×1 ARGB_8888 bitmap in both methods instead. A freshly allocated bitmap in that config is transparent, so it draws nothing visible and is still a legal object.

I could return null or a shared cached bitmap. Null would change the WidgetRenderer contract and force every caller to check. A shared instance risks a caller recycling or mutating it. A tiny fresh allocation is cheap and keeps the non-null return. Callers that scale or measure this bitmap will probably see 1×1, which still needs a look. A test should check that both methods return a 1×1 bitmap without throwing.